Product cards that get recycled keep state from an earlier bind. Suppose a card first shows a promoted product and is then rebound to a product with no promotion. The promotion badge (and the corner ribbon, on the older cell) stays visible. Also, when a product has no availability-notify feature, the whole card is dimmed to half opacity instead of only the notify button. The result is wrong badges and a greyed-out card in scrolling lists. A rebind should fully reflect the new product. Only the notify button should look disabled, and the card should stay fully opaque.

Both product cells, ProductCellView and ProductCellView2, set up the badge inside a let on the product's promotion. When the promotion is null, that block does nothing, so tvBadge and the ribbon keep whatever visibility the last bind gave them. The dimming has a similar scoping slip. In ProductCellView2 the existing comment even says that inside the let, `this` is still the cell, so `this.alpha` fades the whole card when availabilityNotify is null. ProductCellView has a bare `alpha` in the same spot, and that probably resolves to the cell too.

For the badge, I'm adding an `?: run` branch to the promotion let in both cells. It hides tvBadge plus cornerRibbon in ProductCellView, and tvBadge plus ribbonBadge in ProductCellView2. That mirrors what ProductCellView2 already does inside the let when a promotion has no badge. I'd rather not reset everything at the start of the bind, because that would spread the change across more of the binding code. For the alpha, I'm targeting the notify view explicitly: secondaryIcon in ProductCellView2 and icon in ProductCellView. Because the card's own alpha is then never lowered, the card stays at its default, and a product with the feature sets the button back to 1. This same missing-else pattern also needs fixing in other recycled views that only ever set visibility one way.

The tests should pin these behaviours down. In the older cell, binding a product with a null promotion leaves tvBadge GONE. In the wide cell with a corner badge, the badge is VISIBLE after the promoted bind and GONE after the plain rebind. For an unavailable product without a notify feature, cell.alpha is 1 while icon_secondary's alpha is 0.5. The existing click-call assertions should keep passing.